On the TV screen, video titles and descriptions are mixed up. The feed's "Title" is loaded into the description, so a video's real title is never filled in and its description is lost. Each field should come from its own feed key and round-trip correctly, so the details panel shows the right text.

Right now readFromJson puts obj.optString("Title") into vDescription, and the feed's "Description" key is never read. vTitle stays unset after parsing. writeToJson has the mirror problem: it writes vDescription under "Title" and writes no "Description" at all. A Video saved and read back therefore keeps only its description text, and its title is lost. Anything that shows getvTitle would probably show an empty string. Anything that shows getvDescription gets the title instead of the description.

The fix is to map "Title" to vTitle and "Description" to vDescription in both methods, so reading and writing stay symmetric. optString returns an empty string when a key is missing, so feeds without "Description" still parse. A test should write a Video with distinct title and description using JsonWriter and read it back with readFromJson. It should check that each field keeps its own value. It should also check that the description text view shows the real description.